The hand-written provider switch in our DI layer (`SwitchingProvider`) does not compile against the libraries and modules we actually ship. Its imports point at packages that do not exist. Its null checks and application lookups go through helpers with unclear names. Several cases build the wrong mapper type: a brand mapper is passed where the forms and chat code expect their own mappers. Retrofit and WorkManager are used through shapes those libraries do not have. I want every case to resolve against real Dagger/Hilt, Retrofit, OkHttp and WorkManager APIs and our real module classes, with no change to what each provider index returns.

Today `SwitchingProvider.get` dispatches on a provider index and builds view models, Retrofit services and repositories by hand. Many imports name flat packages such as `http.RetrofitClient`, `httpclient.HttpClient`, `builders.RetrofitBuilder`, `converter.JsonConverterFactory`, `work.WorkScheduler`, `formsapi.FormsApi` and `orgmapping.OrganizationMapper`. Those do not match where the types live. Every Retrofit service case ends with `i0_2.e(api)`, and the application is fetched with `g_2.a(...)`. Both helpers have unclear names, and `i0_2` is imported from outside the DI tooling we depend on. The class cannot compile as it stands, and even if it did, nobody reading it could tell what those calls promise.

The fix is to name the real things. `i0_2.e` does what Dagger's `Preconditions.checkNotNullFromProvides` does, so every service case, the context lookup and the `WorkManager.getInstance` result go through that. The application lookups use Hilt's real entry points. Where the code starts from the application context module, that is `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Where it starts from a context, that is `Contexts.getApplication`. Context reads change from the `applicationContext` property to `provideContext()`.

I keep the local names the file already uses, such as `RetrofitClient`, `HttpClient`, `RetrofitBuilder`, `JsonConverterFactory`, `WorkScheduler`, `LocalBroadcaster` and `RefreshScope`. I bind them with import aliases to `retrofit2.Retrofit`, `OkHttpClient`, `Retrofit.Builder`, `GsonConverterFactory`, `WorkManager` and the coroutine types, instead of renaming every use. That keeps the bodies readable and the change contained. The other component file is being moved the same way, for example `ComponentEntry` becomes an alias for the new `ViewModelScopeComponent` interface.

Using the real Retrofit types forces a few call-site changes. `Retrofit.Builder` has a no-arg constructor, so `RetrofitBuilder(2)` becomes `RetrofitBuilder()`. It exposes `callFactory(...)` as a method, not an assignable field. `PageNumberParser` is used as an object, not constructed.

Some cases also build the wrong collaborators. The forms paths (case 32 and the menu/page form repositories) pass `BrandMapper()` to both `FormRepository` and `FormsRepository`. Those need a `FormMapper` and a `FormsMapper` respectively. In case 32 I leave the local name `brandMapper` as it is, even though it will hold a `FormMapper`. `ChatCloudDependencies` needs a `ChatMapper`. `FormsV2ListViewModel` and `StaffPagingProvider` receive `IndexedMapper(n)` but take an `InitOrganizationUseCase`. `BrandMapper` stays only where branding really needs it, and `BrandRepositoryHolder` stays as is.

Edge cases: `IndexedMapper` and `BrandMapper` may end up unused in this file and should be checked. Case 61 still calls `g_2.f(scheduler, context)` after the `g_2` import goes away, so it needs a look before this builds. The forms branding URL fallback logic stays as is, as do the index numbering and return types.

A test should build the component graph and resolve a sample of indices. It should check that each Retrofit service index returns a non-null proxy of the right interface. It should check that the forms and staff view models receive the mapper and use-case types their constructors expect. It should also check that the view models that need WorkManager get a real instance from the application context.